The asset account pages (market making, spot, invest, perpetual and probably others) save and load their per-user settings through the "2"-suffixed MmkvUtils calls: hide small assets, sort type, the hide-amounts privacy toggle and the convert coin unit. Other storage in the app uses the plain get/put calls, so there are two parallel ways to reach the same preferences. This makes it easy for a setting written one way to be read the other way. I want every asset page to use the plain calls, with the same keys, defaults and behaviour.

In MarketMakingAccountFragment every preference goes through the suffixed accessors. The hide-small-assets checkbox listener writes with putBoolean2 under HIDE_SMALL_ASSETS plus the user id, and only when isSearching is false. The initial load and onLoginEvent read that key with getBoolean2 and read the sort type with getInt2 under ACCOUNT_SORT_TYPE_SP plus the user id, defaulting to SORT_TYPE_DEFAULT. loadPreferences, the secret toggle, the sort dialog and the convert-coin dialog do the same for "hide_assets_data", the sort type and "assets_convert_coin_unit", which defaults to "USDT". Spot, invest and perpetual fragments follow the same pattern with their own keys.

The problem is not in the keys or the logic. It is that these pages use a second set of accessor names beside the plain getBoolean, getInt, getString and put calls. I still need to check in MmkvUtils whether the suffixed methods are thin aliases or go to a different MMKV instance. That decides whether the switch is purely a naming cleanup or also a storage move. If it is a storage move, values users have already saved could read back as defaults after an upgrade, and I would want a migration or a fallback read before going ahead.

I am changing the call sites rather than making the suffixed methods delegate inside MmkvUtils. Delegation would be the smallest edit, but it would leave two names for one operation and invite new code to keep picking the wrong one. Replacing the calls one for one keeps each argument unchanged: the key expression, the user-id suffix and the default value. Behaviour stays the same apart from which accessor runs. Once no caller remains, the suffixed variants can probably be removed, but I will confirm that with a project-wide search first.

The shared keys are the main edge case. "hide_assets_data" and "assets_convert_coin_unit" are written by one page and read by the others. InvestAccountFragment, for example, writes the privacy flag and relies on the broadcast event to update the rest. If only some fragments switched accessors and the two sets used different storage, the pages would disagree about privacy or the display unit. So market making, spot, invest, perpetual and any other asset page have to switch together, including every read in loadData, loadPreferences and onLoginEvent.

The defaults must also stay exactly as they are. SORT_TYPE_DEFAULT (-1) still signals "nothing saved" to showSortTypeDialog. The other fragments keep 0 as their sort default, and false and "USDT" stay as well. The search guard is unaffected, so a checkbox state forced by a search is still not persisted. The convert-coin dialog still compares against the stored value, not the field, when it preselects an item and skips an unchanged choice.

A test should save each preference through a fragment's action and read it back through the plain accessor under the user-id key. It should also toggle privacy or change the convert unit on one page and confirm another page's load picks it up. With empty storage, it should check that each default comes back unchanged, including -1 for the market-making sort type. Finally, it should switch users through onLoginEvent and confirm each account's values stay separate. If the suffixed accessors turn out to use separate storage, a test with data already saved the old way should check that the planned migration keeps it.